The forgot-password factory and its siblings are public, and they still pull use cases from scattered legacy packages. Forgot-password gets a generic login interactor instead of a dedicated use case. Screen factories should depend on the consolidated account domain use cases and stay internal to the module.

Today ForgotPasswordViewModelFactory is public and takes an AccountLoginInteractor as its forgotPasswordUseCase, with the trackers imported from analytics.track. The parameter name already says "use case" while the type is a shared login interactor. So forgot-password is probably coupled to the same interactor that login flows use. Meanwhile ForgotPasswordViewModel is moving onto BaseCredentialsFormViewModel, which expects a credentials-form use case. The factory must hand over a matching type, so I switch the constructor to ForgotPasswordUseCase from the password use-case package. I also point the trackers at the consolidated analytic use-case package.

I mark the factory internal. The ViewModel it builds is becoming internal, and a public class exposing it would leak the type. The other factories (register, change password, analytics, deletion) get the same treatment, and ProfileViewModelFactory already is internal. Whatever wires these factories probably needs a look so it supplies the new use case types. A test should check that the factory creates a ForgotPasswordViewModel from a ForgotPasswordUseCase.